In ProdInf the select-file handling spells out the file chooser class with its full package name. That is noisy next to the rest of the handler. It should read plainly and keep its behaviour: after a cancelled file chooser, the file field stays empty and nothing else runs.

Today actionPerformed starts opcion at the chooser's CANCEL_OPTION and, when the source is getbtnSeleccionar(), takes the result from connEtoM1. It calls connEtoM2 only if the source is that button and opcion equals APPROVE_OPTION. That is what the doc comment promises: follow-up work only for an approved file. Both constants are written as javax.swing.JFileChooser. I want the short class name instead. That is purely textual, so the comparison and the default stay exactly as they are. It does mean JFileChooser must be resolvable in this file, so I need to check the imports and add one if it is missing.

Because behaviour must not move, a test should open each product dialog and press btnSeleccionar. It should cancel the chooser from a helper thread, since the dialog is modal. Then it should assert that txtFile is still empty. That pins the cancel path, which is the edge case the default value exists for.